TkShareDialogFragment still shows its toast messages through opaque helper wrappers for coroutine launching and dispatcher lookup. It also imports DensityUtil and ImageLoaderHolder from unclear short packages. The codebase is moving to plain kotlinx.coroutines and the shared library packages. This dialog should follow suit so it reads clearly and stops depending on those wrappers, with no change in behaviour.

Today the message helper in TkShareDialogFragment returns early if the text is empty. Otherwise it calls CoroutineHelper.launch on lifecycleScope, switches with CoroutineHelper.withContext(DispatcherProvider.main()), and calls ToastUtil.show(msg). These wrappers add nothing readable. Other classes are already being moved to the standard API: HomeWebFragment uses lifecycleScope.launch(Dispatchers.Main), and PlayerHelper uses a plain CoroutineScope. So I replace the wrappers with lifecycleScope.launch and withContext(Dispatchers.Main).

I keep the inner withContext rather than folding the dispatcher into launch. It matches the existing structure, and lifecycleScope probably already runs on main, so it is harmless. The empty-message guard and the lifecycle tie stay the same, so the toast is still dropped once the fragment is destroyed.

The imports change with this. ImageLoaderHolder comes from imageloader and DensityUtil from com.tortanix.lib; I still need to check that their call signatures match. A test should confirm that a non-empty message toasts on the main thread and an empty one does nothing.